The generated binding classes call the theme binding adapters from more than one package: here as bindingadapter.BindingAdapters, elsewhere through an import of adapter.BindingAdapters. The wanted outcome is that every binding calls one shared BindingAdapters class in the binding package, so that theme styling resolves and behaves the same everywhere.

In this cut-angle dialog binding, executeBindings checks dirty-flag masks. Under 0x31 it sets the edit text colour. Under 0x2d it sets the edit text background from TxtBgColor and TxtRadiusString. Under 0x23 it gives both labels the same labelTextColorBean. Every call is fully qualified with bindingadapter.BindingAdapters. Other bindings import adapter.BindingAdapters instead. So the same theme adapters are reached through two different package names, and nothing ties them to one implementation.

I am pointing these calls at binding.BindingAdapters, which collects setTextColor, setTextBackground and the other helpers, with empty values leaving the view untouched. I keep the fully qualified form rather than adding an import, to match how this file already calls the adapters and keep the edit small. The masks and call order stay as they are. setTextBackground needs a look in the new class to confirm it takes a TextView plus colour and radius strings. The other bindings that still name bindingadapter or adapter need the same treatment. A test should compile every binding and check that a theme colour reaches the edit text and both labels.